The POI box map composable no longer builds. The shared map component it relies on has been reworked, and so has the POI map view model's state. The composable still reaches the component through an instance accessor, and it still reads the view model's old state stream, field names and ready flag.

It needs to work against the current API while the user sees exactly what they see today:

- the initial page loads once, before the map is ready;
- one-shot links can fire again later;
- POIs are pushed only to a ready map;
- each zoom is applied once and then cleared.

Today PoiBoxMap collects `viewModel.uiStateFlow` and keeps a saveable tag for its cached WebView. It then loops every 500 ms until `CustomPoiMap.instance.webViews[tag]` yields a WebView, detaching it from any old parent.

Four keyed effects drive the map:
- The `url` effect loads the page only while `mapReady` is false.
- The `link` effect takes a (flag, url) pair, loads the url and resets the pair to false/null.
- The `poiMap.pois` effect runs each POI through `updateMapPoi`, serialises with HTML escaping disabled and dispatches a "pois" event, but only on a ready map.
- The `zoom` effect dispatches "zoom" when ready, records `currentZoom`, clears the zoom and nulls `pendingZoom`.

The map itself renders only when the map is ready and a WebView is present.

The cause is outside this file. `CustomPoiMap` is now a singleton object that is itself the `MapComponentView`; Java callers such as AttributionTask already use `CustomPoiMap.INSTANCE`. So `instance` no longer exists, and `getWebView`/`dispatchEvent` are called on the object directly. The view model state was also renamed:
- the stream is now `uiState`;
- the fields are `loadMap`, `reloadUrl`, `poisMap` and `zoomMap`;
- the ready flag is `isMapReady`.

PoiMapEffect has already moved to registering by tag through `CustomPoiMap.createMap`. MapFragment already diffs on named state fields such as `loadMap`. This composable is one of the remaining callers still on the old names.

I'm keeping this a straight migration. I'm not reshaping the effects or the polling loop.

For the WebView lookup, I'll use `getWebView(tag)` rather than indexing the component's internal map. The rest of the new code goes through that accessor too, so the storage stays private to the component. I still need to confirm that `getWebView` returns the same cached instance the old map lookup did. If it creates or wraps views, the parent-detach step would behave differently.

There is an alternative: expose the old property names as aliases on the view model. I'd rather not. It would leave two vocabularies for the same state, while the fragment and the effect already speak the new one.

Several behaviours must survive the rename:
- The page-load effect must still ignore address changes once the map reports ready; otherwise a later emission would reload the page and wipe the POIs.
- The reload effect must still reset `reloadUrl` to false/null after loading, so the same address can be requested twice.
- A zoom that arrives before the map is ready must stay in `zoomMap` untouched, so it can be applied later.

In the zoom effect, `currentZoom` is read from `viewModel.uiState.value.zoomMap` rather than from the captured `zoom`. I'm keeping that form as it is, since this task is only about compiling against the new API.

The non-null assertion on the reload address is still covered by the `isNotNull()` check in `takeIf`.

Beyond this file, any other composable or Java helper that touches `CustomPoiMap.instance`, `uiStateFlow`, `mapReady` or the old field names needs the same treatment. The view model's `mutableUiState` must still be reachable from here, because the effects write back into it. I should search for remaining references before calling this done.

A test should drive the view model state and check the following:
- A non-empty `loadMap` triggers `loadUrl` on the tagged WebView only while `isMapReady` is false.
- A (true, url) `reloadUrl` loads that url and leaves the state at false/null.
- POIs are dispatched as a "pois" event only when the map is ready and the list is non-empty, with `updateMapPoi` applied and no HTML escaping.
- A `zoomMap` value on a ready map produces one "zoom" dispatch, sets `currentZoom`, and ends with `zoomMap` and `pendingZoom` both null.
- On a map that is not ready, the zoom value stays in `zoomMap`.